The chip-group code in CompositeHelper reaches into ChipGroup through single-letter fields (g, h). That makes the check-state notification path hard to read and review. The fields should be readable, so the reader can tell what the listener and the checkable-group state are, with the same behaviour as now.

Right now this branch reads chipGroup.g as the ChipCheckListener. If it is non-null, it calls checkedIds on chipGroup.h. It then checks flagA on h of the adapter's chip group before forwarding getCheckedChipId to the OnCheckedChangeListener. The logic works, but g and h say nothing about what they hold. The same renaming is happening elsewhere, such as Carousel's D0 becoming mMotionLayout and LottieAnimationView's j becoming cacheComposition. So I rename ChipGroup's fields to onCheckedStateChangeListener and checkableGroup and update every access here. I'm not restructuring the callback flow, because that would mix a behaviour change into a naming pass.

The field declarations in ChipGroup must change too, along with any other class that still touches g or h. I still need to search for those. flagA stays as it is for now. A test should confirm that toggling a chip still fires onCheckedChanged with the current checked id only when that flag is set, and that nothing fires when no listener is attached.